In the salary simulator, if I turn on the October split while viewing November and then go to a later month, the previous-month sick leave fields (from day, to day, percent) are missing even when long-term sick leave is ticked. The sick deduction from the previous month can't be entered there. These fields should be hidden only in the November payout, where the split actually applies.

Right now the dialog shows the previous-month sick fields only when previousFullSick is true and octoberSplitEnabled is false. octoberSplitEnabled seems to survive moving between months, so a user who turns it on in November and then goes forward a month still has it set. The fields stay hidden in a month where the split means nothing. I'll tie the hiding to both novemberPayout and octoberSplitEnabled, so November with the split still hides them and every other month shows them whatever the flag says. I'm not clearing the flag on month change because the user's November choice should stay in place. I still need to check that the calculation itself doesn't also use octoberSplitEnabled without novemberPayout.

The test goes like this: open November and tick the first toggle, which is probably the split, then the second, which is probably long-term sick leave. Close the dialog and move to the next month. Tick sick leave again and enter days 1–30 and a 30000 salary. Then check that the line reads "Sjukavdrag från föregående månad: −30 000 kr".